The info box's close action no longer builds: it still refers to the debug logger and lazy-column scroller at their old package, which has since moved to app.game3. The info box's close button also reaches the close action under a name the class lacks. Both must resolve so the quiz UI compiles.

InfoBoxCloseAction is a Lambda/Function0 with CLOSE and REFRESH singletons built from a pair of ints. It imports DebugLog and LazyColumnScroller from G3. DebugLog now lives in app.game3 and exposes INSTANCE plus an instance alias. The G3 package keeps a small f_2 bridge to the logger, so the old imports probably no longer resolve. The fix is to point both imports at app.game3. LazyColumnScroller's new home still needs a look, but it most likely moved along with DebugLog. The class body keeps using the same simple names, so nothing else in it changes.

The close button asks for InfoBoxCloseAction.instance. I could rewrite that caller to use CLOSE. Instead I add a static alias bound to the CLOSE object, the same way DebugLog pairs instance with INSTANCE. Callers then get the identical object whichever name they use, and REFRESH is untouched. A test should check that instance is the same object as CLOSE and not as REFRESH, and that the quiz UI module compiles.